The signature report request in SignatureVerifier no longer lines up with the JsonApiRequest builder, whose method names have changed, so this call site breaks the build. It should use the builder's current API, matching every other JsonApiRequest caller, so that the report still goes out.

Right now the code builds the report request from JsonApiRequest.newBuilder(context) with setUrl(reportUrl), setParams(object), setMethod(Request.Method.POST) and a success listener passed to setSuccessListener. The builder probably no longer exposes those names. The other JsonApiRequest callers are moving to the same set: setPath, setParams, setListener and setPriority. I could add the old names back to the builder as aliases, but that would leave two ways to write the same call. It is cleaner to move every caller to the current names and keep them consistent. The lambda body, the status check and the timing stay as they are. Only the builder chain changes.

One point needs a closer look. Request.Method.POST ends up in setPriority. I am not sure that method sets the HTTP method. If it sets a queue priority instead, the report might not go out as a POST. I need to confirm this against the builder before relying on it. FunctionRequest uses a different builder, requestBuilder(), so its names do not settle this question. A test should build this request and check three things: the path is the report URL, the params object is attached, and the listener receives the parsed response so the status branch runs. It should also check the HTTP method that actually goes out on the wire.